This callback class reaches into static helpers on generated Room DAO implementations, `WorkSpecDao_Impl` and `ParkingLocationDao_Impl`. It also depends on a separate `BottomShadowUpdateScope` class just to settle the sheet's drag position. That couples shared UI glue to database internals. The sheet behaviour should stay the same, settling to the received value. The DAO branches should stop calling those helpers and fail clearly if they are ever reached.

Today `invoke` switches on the kind. One branch takes a float and launches a coroutine on the captured scope. It does this by building a `BottomShadowUpdateScope` from the `ResizableState` and that float. Another branch treats `b` as `ParkingLocationDao_Impl` and `c` as the zone list, and calls `insertZonesOnConnection1` with the `SQLiteConnection` argument. Case 0 falls out of the switch into `WorkSpecDao_Impl.Q`. I want the sheet branch to keep the same effect with a plain suspend lambda that calls `resizableState.draggableState.settle(f, continuation)`. That lets the import of `BottomShadowUpdateScope` go. The comment above that call still describes `BottomShadowUpdateScope` and `h_2.c`, so it needs updating too.

For the DAO branches I could reimplement the queries here. But WorkManager and `ParkingLocationDao_Impl.insertZones` probably run their own lambdas, so these paths should not be reached. Throwing `UnsupportedOperationException` with a message that names the owner makes any unexpected call obvious instead of silently wrong. The same WorkManager-query replacement applies to the sibling callback classes (`z`, `q0`, `r0_2`, `x`, `t` and others). A test should check two things. First, the float kind launches `settle` with exactly the received value. Second, both DAO kinds throw with their messages.